When a PDF is imported, any area of a page that the PDF does not paint comes out black once the page is analysed, because the page is sent as JPEG. Pages should look like white paper. There is also no single call on the document view model that renders, analyses and saves a picked PDF while showing progress.

In renderPdfPages, each page gets a fresh ARGB_8888 bitmap that page.render draws into directly. A new bitmap starts fully transparent, and PdfRenderer paints only what the page content covers. Many PDFs leave the background unpainted. The analysis later encodes the bitmap as JPEG, which has no alpha, so those transparent pixels become black. The fix is to fill the bitmap with Color.WHITE via eraseColor right after creating it and before rendering. Rendering with a null clip and null matrix still scales the page over the whole bitmap, so white fills only what the page leaves unpainted. I could flatten the alpha at the JPEG step instead, but that step is elsewhere and other callers might want transparency. Treating the page as paper at render time is simpler and matches what a viewer shows.

Separately, I am adding a suspend loadDocument(context, uri) on the view model. It runs LoadDocumentJob inside coroutineScope, so the job's work is bound to the caller's coroutine and the call returns only when that work finishes. LoadDocumentJob's signature and its progress handling through isLoading and statusMessage still need a check. A test should render a PDF page with no background and assert that the pixels outside the content are white, not transparent.